Presenters built on BasePresenter2 still override the old onBind hook. The base lifecycle now uses different names, so FansMessageHandler no longer hooks into binding and its message listeners may never register. It needs to follow the current presenter lifecycle so fans-club messages keep arriving.

FansMessageHandler extends BasePresenter2 and overrides onBind(view). That override runs the PatchProxy guard, calls super.onBind, and then registers itself with messageManager for the FANS_CLUB type and for guide messages. The presenter lifecycle is being renamed across the codebase. Other BasePresenter2 subclasses such as VSLinkRoomMessageHandler move to attachView and detachView. The toolbar listeners move in a similar way to onLoad and onUnload, with shouldShow and onCommand. If this class keeps onBind, it stops compiling against the renamed base. Even if it did compile, it would not be called at bind time, so no listeners would be added.

I rename the override and its super call to attachView and keep the body as it is. The order stays the same: the base attaches first, then the listeners register. I am only renaming, so I am not changing the guide-type dispatch noted in the comment. If this class overrides an unbind hook further down, that probably needs to become detachView as well. A test should confirm that attaching the view registers FANS_CLUB listeners and that incoming fans messages reach the view.